The goods detail tests do not check that tapping the seller's phone entry starts a dial intent for the seller's number. The collect test is also fragile. It waits until the collection record exists on the test server and then expects the success toast, but the toast can show up later than the record. Cover the phone tap, and make the collect test wait for what the user actually sees.

In the goods detail test, I already verify the name, seller, price, feature count and praise tags, but never the seller's phone row. I'll click the first child of seller_tel_layout and assert that the next started activity carries "tel:13800000001". Clicking the child rather than the layout matters, because the listener is probably on the child view. The auction detail test needs the same treatment through lit_mobileContainer with its own number, so the check is consistent on both screens.

For collecting, the test currently awaits the server's collections row for mgid 78 and then idles once before reading the latest toast. The record is written when the request reaches the server. The toast is posted only after the client handles the response on the main thread, so a single idle can run before the toast exists. That is a race. Rather than stack more idles, I'll await the toast text "关注成功，每次降价都会提醒哦~" itself. Once the toast is there, the record must already exist, and the remaining assertion on its mid still holds. The test should pin down both the visible toast and the stored mid "1". The auction collect test gets the same fix with "收藏成功".